Many callers reach the shared helpers in this file in shapes the file does not offer. They call them as extensions ("context.showLoadingDialog()", "12.dp2px()", "R.string.x.replaceHolder(name)"), pass the receiver as the first argument ("gone(view)", "ef(this, msg)", "sendMessageEventNoKey(this, event)"), pass a lambda message ("ef { msg }"), or leave the context out ("getStringById(R.string.x)"). As a result those call sites do not compile. Every one of these shapes should work and behave exactly like the helper it mirrors, so that the callers build without editing each one.

Right now each helper here exists in one form only. View visibility is handled by extensions on View. Logging goes through extensions on Any?, such as d, e, ef and writeOnFile. Loading dialogs, hasVirtualNavigation, the replaceOne/Two/Three family and the resource lookups all take the context as a plain first parameter. dp2px, toJson, replaceHolder and getDrawable take their value as a parameter. The callers mix these styles, and every call in the "wrong" shape is a compile error.

Rewriting each call site would spread edits across many files and would break again the next time someone writes the natural form. So I am adding thin forwarding overloads next to the originals. Each one only delegates, which keeps a single implementation per behaviour. The others get the same treatment in the same pass: scaleWidth, executeJsMethod, getString, setCornerBackground and showBanDialog. They also need an isRtl name.

These helpers are top-level, so an extension like Context?.showLoadingDialog() compiles to the same JVM signature as showLoadingDialog(Context?). The same goes for Int.replaceHolder against replaceHolder(Int, vararg) and Context?.getStringById against the existing getStringById(Context?, Int). Every new twin therefore needs its own @JvmName, or the class file gets a platform declaration clash. Int.dp2px and Float.dp2px can both use "dp2pxOf" because their parameter types differ on the JVM. Inside each extension body, the call with an explicit argument still resolves to the original top-level function and not back to the extension, because the argument counts or types differ. I still need to confirm that no recursion sneaks in for the one-argument forwarding of d/e/ef, where from.d(any) has to reach the extension with one argument.

Some behaviour is deliberately a little different, and the comments have to say so. The Context? forms of replaceOne/replaceTwo/replaceThree return a non-null String and fall back to "" where the plain forms give null, because the callers use the result directly as text. The lambda logging forms call loggable().toString(), so a null result is logged as the text "null". The eDebug overload that takes Map<String, Any?> copies the map into a HashMap<Any, Any> and stores the text "null" for null values, because the existing eDebug wants non-null values. The context-free getStringById and getColorById use initContext(), so they depend on that returning something usable outside an Activity.

Two things in other files need small type changes so callers line up. The args parameter of executeJsMethod becomes nullable. The jumpUrl lambda in showUserForbiddenInfoByCode99 gets an explicit () -> Unit type, so it still matches the dialog callback. The room view model also moves to new imports and exposes activity, logTag and roomTopViewModel. That is part of the same effort to make callers compile, and it needs a separate look.

Tests should check three things. Each forwarding form gives the same result as its original: for example, 12.dp2px() equals dp2px(12), R.string.x.replaceHolder(a) equals replaceHolder(R.string.x, a), and gone(view) sets GONE while gone(null) does nothing. The context replace forms return "" where the plain form returns null. eDebug with a map holding a null value logs "null" and does not throw. A compile check that calls each shape from Kotlin is the most direct guard against the overloads becoming ambiguous.